Template extension methods declared in a namespace with a negative value in their identifying suffix (for example the string namespace extensions) get value resolver class names ending in things like "_-10", "_-1" or "_-2". A hyphen is not a legal character in a Java identifier, so these class names are probably a problem for anything that treats them as normal Java names. Every generated resolver should get a class name made only of valid identifier characters. Names for negative and positive values must stay distinct, and existing non-negative names should not change.

At present the startup registration lists the fully qualified names of all template value resolvers, and the namespace extension resolvers follow a pattern: the declaring class, "_Namespace_Extension_ValueResolver_", a hex hash, an underscore, and then a number. For StringTemplateExtensions the numbers include 3 but also -10, -1 and -2, and the minus sign ends up verbatim in the class name. The ConfigTemplateExtensions and TimeTemplateExtensions entries end in 5, so only negative values produce the bad character. The number is probably the priority of the namespace extension, written out with a plain integer-to-string conversion.

The cause is therefore in the naming code that builds these resolver names, not in the registration list itself. That list simply echoes whatever names the generator produced, so once the generator emits clean names the list follows. I need to find where the suffix is appended and make sure the value I put there can never contain a character outside the Java identifier set.

There are a few obvious ways to do this. Dropping the sign or taking the absolute value is wrong, because -10 and 10 would then map to the same class name and two resolvers could collide. Spelling the sign as a word like "neg" works but reads oddly next to the other names. Replacing the minus sign with an underscore is the smallest change: -10 becomes "_10" after the separator, giving "__10", while a positive 10 still gives "_10". These cannot clash because the hash before the separator is hex and never ends in an underscore. Non-negative names such as those ending in "_3" or "_5" keep their current form, so nothing that depends on them changes.

For edge cases, a plain character replacement on the string form of the number covers every negative value, including the minimum integer, because its text form has exactly one leading minus. I also need to check whether any other code parses these names back to get the priority, or builds the same name independently, for example in reflection or native registration. Any such place has to use the same sanitizing or it will look for a class that no longer exists. It would be worth checking whether other generated names, such as the non-namespace extension resolvers with hashed suffixes, can also carry a sign. From the entries here they look like plain hex.

A test should declare a namespace extension with a negative priority next to one with the matching positive priority. It should then check that both resolvers are generated and registered, that their class names are valid Java identifiers, and that the two names differ. It should also confirm that such a template renders correctly, so the renamed resolver is really picked up at runtime.